Several screens still refer to the list helper by an old class name, while the rest of the project's utilities have moved to a different naming. Those screens need to use the helper's current name, `ListUtils`, for empty checks and joining. The empty-list logic they drive should behave exactly as it does now.

In ActiveSituationFragment, `initData` calls `loadData` when `situations` is empty or null, and otherwise shows the list already held. `refreshViews` uses the same check to choose between `LoadingViewUtils.show(emptyView, listView)` and the filled list. Both calls go through `CollectionUtil.isEmpty`, and the import points at that name. The other screens touched alongside this one (the select-deputy, notice, approve and active screens, plus the media view) make the same switch to `ListUtils`. So the goal is one consistent helper name across the project, not a change in logic.

I'm only swapping the import and the two call sites. I'm keeping the null-or-empty semantics rather than inlining `situations == null || situations.isEmpty()`, since every other caller relies on the shared helper. I still need to check that `ListUtils.isEmpty` treats null as empty, just as the old helper probably did. Otherwise a null `situations` would throw in `initData` instead of triggering a load. A test should pin down that null and an empty list both cause a fetch and show the empty view.